The pospremium row mappers (CurrencyMapper2 and its siblings for payments, tax payers, currencies, receipt summaries, storno and cancelled-receipt totals) still build their column headers with the unqualified ColumnDescriptor. Each header should use the descriptor type from the `unnamed` package, which matches the DataType4, Row and DataUtils they already import. Otherwise the headers are inconsistent with the rest of that row API and may not compile.

Today mapColumns in CurrencyMapper2 creates a fresh Row through DataUtils.newBuilder() and registers CurrencyId, CurrencyRate, Total and TotalInCurrency at positions 0 to 3, each with a DataType4 type. The descriptor class is the bare ColumnDescriptor, while every other piece of this API comes from `unnamed` imports. I think the bare name no longer resolves to what Row.putColumn expects. It probably resolves to nothing at all. The fix is to import `unnamed.ColumnDescriptor4` and construct that instead. Its constructor takes the same (index, DataType4) arguments, so no other logic changes.

Column names, indices and types stay exactly as they are. The comment about positions 0 to 3 matching the array order built in transform still holds. The same swap has to happen in CurrencyMapper, PaymentMapper, TaxPayerMapper, ReceiptSummaryBuilder (all 30 columns), StornoTotals and CanceledReceiptsTotals. Any remaining uses of the old class elsewhere still need a search. A test should check that each mapper's header keeps the same names, positions and types after the switch.